In the goods-detail coupon list, a coupon row that has reached its claim limit shows the claimed background on its button. When rows scroll and get reused, that background sticks to coupons that are not claimed. Each row's button should show the correct background for its own coupon.

In the adapter's convert, I register confirm_coupon_btn as a child click target. Later, when the limit is reached, I switch the button to the claimed background. I don't see any branch that puts the normal background back. RecyclerView reuses holders, so a row that was once set to claimed keeps that drawable when it is bound to a coupon still under the limit. That is the stale look.

I don't want to hardcode a particular drawable resource for the reset, because the layout's default background could change. Instead, the first time a button is bound I store its original Drawable in a view tag keyed by the button's own id. At the start of every bind I restore from that tag, and the existing limit logic then overrides it when needed. I wrap the drawable in an Object[] so that a null background still gets recorded as captured. A test should bind a claimed coupon, then rebind the same holder with an unclaimed one, and check that the button background is back to the original.